The live chat screen can crash. If it is shown before its context is assigned, the context is null. If it is paused before the handler exists, pausing fails. Registering for chat messages more than once also leaves duplicate receivers behind, so messages can be delivered twice and receivers leak. The fragment should survive these lifecycle orderings and keep only one active message receiver.

In LiveChatFragment, onViewCreated uses mContext as though it is always set, but it is probably only assigned elsewhere, perhaps in onAttach or by the creator. That means view setup can run with a null context. The fix is to fall back to getActivity() when mContext is null, which is the simplest source available at that point. onPause calls mainHandler.sendEmptyMessage(3) unconditionally, and if the handler is not yet created this throws. A null guard there is enough, because message 3 only makes sense when a handler exists.

registerMessageReceiver creates a new MessageReceiver every time it is called, so repeated calls stack receivers. Before creating a new one, I unregister the existing receiver through mContext.getApplicationContext(). That assumes it was registered on the application context, which I still need to confirm. If it was registered elsewhere, the unregister throws IllegalArgumentException. Tests should check that pause works without a handler, that the view is created with a null initial context, and that calling register twice leaves exactly one receiver.